Scroll-state checks in the home fragment compare against bare numbers (1, 2, 0). A comment has to explain what each number means. The checks should read self-evidently by naming the RecyclerView states they mean, so readers and maintainers do not have to decode magic numbers.

In HomeRebuildFragment, onScrollStateChanged compares newState against 1, 2 and 0. A comment maps those to dragging, settling and idle. isScrolling is set true on a drag, the settling branch does nothing, and idle clears the flag. So a fling after a drag keeps the flag true until idle. That behaviour is right; the problem is only that the meaning lives in a comment beside literal integers. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE instead. The part of the comment that translates the numbers can then go. The part saying the flag survives a fling stays, because that intent is not obvious from the code.

I'll keep the empty settling branch so the three states stay explicit, and no behaviour changes. A literal-2 check is also applied to the result of CategoryFragment's mRecyclerViewBar.getScrollState(), so it gets the same treatment. Other fragments probably need a look too. A test should confirm that isScrolling is true after dragging, stays true while settling, and is false at idle.